Several screen files import core runtime types such as Intrinsics, Composer, ComposerImpl, the applier, Function1, Lambda and Analytics from ad-hoc local package paths. These paths do not match the real Kotlin, Compose and analytics packages. The imports should point at the canonical packages so the sources resolve consistently and can be compiled and maintained.

This file imports Intrinsics from internal, Composer, ComposerImpl and ComposeApplier from app.screens, Function1 from functions, Lambda from functional, and Analytics from tracking. The sibling screen files spell the same types under different prefixes, such as intrinsics, runtime, sj, tj, lambdas and app.lambda. So one type appears under several invented package names, and none of them is the real home of the class. I am repointing these imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.runtime for Composer and ComposerImpl. ComposeApplier becomes androidx.compose.runtime.Applier, and Analytics moves to analytics.Analytics, alongside the existing analytics.AppEvent.

I am doing this import-by-import across the screen files rather than adding shims or aliases in the old packages. Shims would keep the inconsistency alive. Because ComposeApplier is renamed to Applier, any reference to ComposeApplier in this file's body needs checking. I am leaving some imports as they are for now: Function3, AppContainer, ComposeSlotTable and the snapshot types. They still need a look in a later pass. There is no behavioural change, so the test that matters is a clean compile of these sources with no unresolved imports.